The wallet screen still builds its three pages (types 0, 1 and 2 of the wallet-person route) through the old in-house routing helpers, and its status-bar setup calls ImmersionBar through an opaque short method name. The rest of the app is moving to TheRouter for building routed fragments and navigating, so this screen is out of step and keeps an old router dependency alive. The wallet screen should create its pages through the same router as everything else, with the same route, the same type arguments and page order, and the title bar handled as before.

Right now MyWalletActivity builds each wallet page by creating a RouteRequest for "/module_mine/walletPerson", putting an int "type" into its extras and calling navigate() to get back a Fragment. It also reads RouterState.queue into a local LinkedList that is never used. The page index equals the type value because the pages are added in order 0, 1, 2, and the code relies on that. createImmersionBar calls an unclear method k on the title layout.

Since the rest of the codebase is moving routing over to TheRouter (the main activity and several click listeners build fragments or navigate the same way), I'll replace each RouteRequest with TheRouter.build on the same path, pass the type with withInt, and get the fragment from createFragment. I'm keeping the three separate builders, not a loop, so the code stays close to the current shape and the order is obviously 0, 1, 2. The null check through e_2.u on each fragment stays, because createFragment can probably return null if the route isn't registered, and failing early there is better than an empty ViewPager slot. The unused RouterState.queue read can go along with the LinkedList import, since nothing depends on that value here. For the immersion bar I'll call titleBar with the same view, which is the readable ImmersionBar method for the same purpose.

Other users of RouterState and RouteRequest need checking so the old router can be removed. Still to confirm: the walletPerson fragment reads "type" from its arguments under that exact key. A test should check that the three pages appear in order with the type arguments 0, 1 and 2, and that the title bar padding is unchanged.